OrderHistoryItemFragment's nested wrapper classes are out of step with the generated fragment types they wrap. Cart still refers to OrderCartFragment and copies a STABILITY flag from it. Company2 reads OrderCompanyFragment.STABILITY, which does not match how that fragment exposes its stability flag. Both wrappers need to line up with the current fragment types so the model compiles against them.

Cart holds a __typename and an orderCartFragment typed as OrderCartFragment, plus a STABILITY constant that copies OrderCartFragment.STABILITY. The wrapped cart fragment type is now CartFragment. So I retype the field, the constructor parameter and getOrderCartFragment to CartFragment. I keep the field and accessor names so callers that read orderCartFragment don't have to change. The constructor's not-null checks on both arguments stay as they are. Those checks are what let hashCode and equals use the fields without null guards. I drop Cart's STABILITY mirror rather than pointing it at CartFragment. I haven't confirmed that CartFragment exposes a matching flag, and anything that reads Cart.STABILITY still needs a look.

Company2 keeps its mirror, but OrderCompanyFragment exposes the flag as $stable, not STABILITY. The dollar-sign name is odd, but it is what the fragment offers. Related files, such as CompanyBlockActions and CanBeOrderedAdapter, are being retyped in the same sweep. A test should build a Cart from a CartFragment and check that getOrderCartFragment returns that same instance. It should also check that a null argument to the constructor is rejected.